PortfolioModel and several sibling models get their Parcelable creators from a shared, index-keyed factory in a databinding package (i_2 with a magic number). Nobody can tell what each creator reads or whether it matches what writeToParcel writes. Any mismatch silently corrupts a portfolio when it crosses a process or is restored from saved state. I want each model's creator spelled out in its own class and readable, consuming fields in exactly the order they are written. I also want the dependency on that opaque factory gone, so the models stand on their own.

Right now the companion of PortfolioModel sets CREATOR to i_2(15), imported from androidx.databinding. What that does is unclear. It is a factory keyed by an integer, and the same one serves CoinModel (3), ConnectionModel (4) and TotalProfitLossModel (27). Reading PortfolioModel tells me nothing about how it is rebuilt from a Parcel, so I can't review whether it agrees with writeToParcel. The enum types it nests have to supply their own creators too.

I'll replace it with an anonymous Parcelable.Creator whose createFromParcel calls the PortfolioModel constructor inline, one read per constructor argument in declaration order. The alternative is @Parcelize, since the asset list will go through kotlinx.parcelize's parcelableCreator<PortfolioAssetModel>(). But PortfolioModel keeps a hand-written writeToParcel that defines the wire format. Generating both sides would change that format and drop the explicit contract, so I keep the reader hand-written to mirror the writer. I still need to check it field by field against writeToParcel, because none of the argument positions are checked by anything else.

The encodings need care. Nullable primitives (the Double, the Int, the Boolean, the Long) are a presence int followed by the value. Booleans are ints compared against zero. The string-to-string map is a size followed by key/value string pairs. The five Double maps come through a read helper on TotalProfitLossModel, readDoubleMap, so TotalProfitLossModel has to expose it. The Date is a serializable. The Coin comes through readParcelable with PortfolioModel's class loader. The connection is presence-flagged. The child portfolio list is presence-flagged, then sized, and recurses into the same createFromParcel. DependencyType is read by name with valueOf. PortfolioType, PortfolioSyncState and PortfolioSelectionType use their own CREATORs, which read the enum name string and match their writeToParcel.

Alongside this, CoinModel, ConnectionModel and TotalProfitLossModel get the same explicit creators. TotalProfitLossModel's writer also stops going through PortfolioHelpers.writeMapHeader and writes the size int itself, so its reader can consume a plain size. The three enums each get their own creator. Once nothing imports i_2, I should check whether anything else still does before touching that factory.

A test should round-trip a PortfolioModel through a Parcel and compare it for equality. It should cover every nullable field both null and set, an empty and a populated string map and Double maps, a nested child portfolio list, a present connection and a null Coin. After reading, the parcel's data position should equal its data size, which pins the field count and order. A similar round trip for each enum and for CoinModel, ConnectionModel and TotalProfitLossModel would catch drift in those creators.